Creating a GIF behaves badly in two ways. While converting, the progress dialog shows the wrong percentage. ffmpeg reports time= with hundredths of a second in the last field, but we read that field as milliseconds, so the figure lags and jumps. Also, if the left thumb of the slice bar is dragged onto the right one, pressing create still starts a conversion of an empty slice. That ends badly, because the percentage is divided by a length of zero. Progress should track the real position, and create on an empty slice should do nothing.

In GifConversionCallback.b, lines that contain "speed" are matched against a time= pattern. The hours, minutes and seconds are converted to milliseconds, and then split[3] is added as it stands. ffmpeg prints that last field as hundredths of a second. So time=00:00:01.50 gives 1050 ms instead of 1500, and each tick is out by exactly a factor of ten in the sub-second part. The comment above it even works the wrong arithmetic through as the example. The fix is to multiply split[3] by 10 and to correct both worked examples in the comments, so they read 65320 ms and 65320 * 100 / 130640 = 50.

The second problem is in the R.id.create branch of the activity. It calls sourceInfo.hasOverflow() and throws the result away, then always executes PelteToTask. The existing comment admits this. When the slice is empty, count minus limit is 0, and the progress callback divides by that difference. The comment there already warns that a zero divisor throws ArithmeticException. I want to guard at the entry point by running the task only when hasOverflow() returns true. The other option would be to guard the division in the callback. That would still run ffmpeg on nothing and still show a dialog, so it treats the symptom rather than the cause. I still need to confirm that hasOverflow() is false exactly in the empty-slice case and not in any normal selection.

Fixing create affects the existing test. It uses a file that is not a video to reach the "Failed to crop!" toast. With the new guard, a video that cannot be read probably never gives a non-empty slice, so create may now return quietly, and the test would hang or assert the wrong thing. I will keep the failure path covered in another way. I will give open an overload that takes the output file, and point the output at a folder that does not exist under external storage, with a real video as input. ffmpeg then fails on the write side. The test asserts the toast, that the activity is not finishing, and that the bad output does not exist. This also removes the need for java.nio.file.Files.

For progress, a test should not depend on ffmpeg's timing. I will open the real two-second test video and let it prepare. Then I set a ProgressDialog on the activity, show it, and feed the callback one synthetic line with time=00:00:01.50. The dialog message should read "Converting video to gif ...75%". The old arithmetic would give a different number, so this test pins down the hundredths reading.

For the empty slice, I will drive Pelteto_VideoSliceSeekBar the way a user does. I dispatch down, move and up events at progressToX(0) and then progressToX(2000), at half the bar's height. The test first asserts that sourceInfo.limit reached 2000, so it is really testing the empty case and not a drag that missed. Then it clicks create, waits a little, and idles the looper. It asserts that progressDialog is still null, that the activity is not finishing, and that no output file was written.

The tests use Pelteto_VideoSliceSeekBar, ProgressDialog, MotionEvent and GifConversionCallback, so those need imports. I also have the stale comment in Pelteto_SlidingTabLayout's InternalPageListener, which calls the listener methods b(int) and a(int). I will reword it to name onPageScrollStateChanged(int) and onPageSelected(int).